Screens in the common module build their dependency graph through `CommonComponent2.builder()`. That name is unclear and does not match the Dagger-generated name for the common component. Injection in these screens should go through the standard generated builder so the module compiles and is consistent with the rest of the code.

Right now `SelectCityV5Activity.initInjector` calls `CommonComponent2.builder()`. It chains `appComponent(BaseApp.appComponent)`, `uiModule(new UiModule(this))` and `commonModule(new RetrofitModule())` onto it, then presumably injects. Many other screens use the same pattern: PayResultActivity, PhotoActivity, SelectCityV6Fragment, ScanVINActivity, AgreementWebViewActivity and more. Dagger names a generated component `Dagger<Name>`, so the builder for the common component should be `DaggerCommonComponent`. I'll switch the import and the call site to that and leave the builder chain as is. I'm assuming the generated builder exposes the same `appComponent`, `uiModule`, `commonModule` and `dialogModule` setters, which I still need to confirm against the component's declared modules.

Every file that references `CommonComponent2` has to move in the same step. Any leftover reference breaks compilation once the old type is gone, so I'll grep the whole project rather than rely on the screens I already know. Fragments pass `getActivity()` rather than `this`, and that should stay unchanged. A successful build plus opening one migrated screen to confirm its presenter is injected (not null) is the check worth pinning down.